The transfer action task is hard to read. Its constructor takes a parameter called `b`, `invoke` copies the kind into a throwaway local before switching on it, and the transfer branch makes a second local copy of the activity under a different name. Readers have to check that these aliases all point to the same thing. The code should read cleanly and keep exactly the same behaviour for every action kind.

At the moment `TransferActionTask` stores a byte `kind` and a `TransferActivity`. In `invoke` it copies `this.kind` into a local `b` and switches on that. It also copies `this.activity` into `transferActivity` near the top. Case 2 then makes one more copy, `transferActivity2`, which holds the same field. Case 2 uses it to read `currentState()`, to call `updateState` with a new `TransferProgress`, and to launch `TransferFilesCoroutine` through `LifecycleUtils.scopeOf`. Nothing writes to the fields between these reads, so every alias holds the same value. The extra names only make a reader wonder whether they differ.

My plan is to name the constructor parameter `kind`, switch directly on `this.kind`, and have case 2 use the `transferActivity` local that already exists. I am not adding new helpers or changing how the branches are organised. That keeps the change limited to naming, so it is easy to confirm that behaviour stays the same. The only edge case is whether anything could reassign `activity` during `invoke`. It is declared final, so nothing can. A test for case 2 should check three things. When the state is not `TransferOptions`, it returns `Unit` and does nothing. When it is, it posts a `TransferProgress` whose total equals the number of collected items. It launches the coroutine with `move` set only when the mode is `FileOperation.MOVE`.